The promo screen for the BraroNo card still reaches into old locations for its helpers. Window insets, click listeners, scheduler wiring, image loading and view show/hide now live in shared modules, and the presenter exposes new access points for the load state and the promo data. The screen should move onto these so it stays in step with the rest of the app. Its behaviour must not change. Loading state is set up before data arrives, the first promo is displayed, bottom padding clears the navigation bar, and the order button still opens the promo link.

Right now, `onViewCreated` starts loading by calling `presenter.view.showLoading()`. It then subscribes to `presenter.multiCardService.getBraroNoPromos()` through `applySchedulers` from the `rx` package. Both handlers are passed as `::invoke` method references, and the disposable is added to `presenter.disposables`. The companion's `PaddingInsetsListener` is typed on androidx `Insets` and calls `applyBottomInset` with `InsetsTarget.PADDING`. When results arrive, the code loads the first promo photo with `Glide.with(...).load(...).into(...)` and wires the order button with `FragmentClickListener(this@BraroNoPromoFragment, items.link, 3)`. Screens like `EnterPinActivity` and `NewsDetailsFragment` are already changing their helper imports in the same way, so this fragment is one of several being moved.

The reason for the move is that these helpers now live elsewhere. Scheduler wiring and the image loader come from `common`, insets helpers from `insets`, show/hide from `views`, and the link click listener from `clicks`. The presenter also now offers a load-state binder and an interactor property for the promos. I will bind the load state first and subscribe to the interactor's stream second. That keeps the order the comment depends on: loading callbacks from the stream need somewhere to go.

Next is how to pass the handlers. I will hand `BraroNoSuccessHandler` and `BraroNoErrorHandler` to `subscribe` directly instead of wrapping them in `::invoke`. This only compiles if they already match the consumer types that `subscribe` expects, so I need to check their declarations. I am not adding new lambdas here, because the handlers already exist and carry the behaviour. The insets listener's parameter type also has to become the project's own `ViewInsets`. That way it matches what `windowInsetsListener` and `applyBottomInset` from the `insets` package accept, and androidx `Insets` no longer appears in this file.

Image loading needs care. The new `glideWith` extension is followed by `.load(items.photoMobile)` with no separate `.into(...)` call. I have to confirm that the helper already targets `ivPromoPhotoMobile`. If it does not, the photo would silently stop showing. The null handling stays the same. If `promos` or `results` is null, or the list is empty, `firstOrNull()` yields nothing and the views keep their current content. Only the first result is used. The link listener keeps the same fragment, link and the constant 3, and I should confirm the new class reads that third argument the same way the old one did.

A test should confirm that the load state is bound before the stream's first event. It should also check that a successful emission fills the title, descriptions, button text and the first photo. An error should reach the error handler, and the subscription should land in `presenter.disposables`. Two more checks are worth adding. An empty or null result list should leave the views untouched. Clicking the order button should trigger the link action with the promo's link.